Several activities are littered with casts that do nothing, such as casting an int to Integer, a JSONObject to JSONObject, or a View to View, plus a toString() on a value that is already a String. These make the code noisier, trigger IDE and lint warnings, and hide the real types from readers. They should be cleaned out without changing behaviour.

In ViewOutfitterActivity, viewedUserId is assigned from getvalues.getInt("user_id") through an explicit (Integer) cast. Autoboxing already handles this, and the comment above it about getInt returning 0 for a missing key stays true. The get_profile parsing wraps new JSONObject(responseTokener) in a (JSONObject) cast before calling getJSONObject("user"), which is a no-op. The image setup calls imageurl.toString(), which is redundant since the comment treats imageurl as a string that stays "" on failure. Dropping the cast and the toString() leaves the same value passed to getBitmapFromURL. The one thing to confirm is that imageurl is declared as a String field. If it were some other type, removing toString() would change the argument type.

The same patterns appear in ViewVendorActivity, ChooseSpeciesActivity, RequestsActivity, StoriesActivity, SentActivity and ReviewsActivity, so I'll sweep them in one pass rather than file by file. None of these edits change runtime behaviour. There is nothing new to test. A build with no new warnings, plus opening a profile with and without a user_id extra, is enough of a check.